Cloning an AdEventBuilder loses some of the original's state. The copy comes back without the event type, begin time, source and load duration, so events built from a clone report wrong or missing values. A clone should carry every field the original had.

Right now clone() calls create() and then copies fields through the fluent setters. It chains codeId, actionId, taskId, platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain, plus whatever sits in the chain between them. It never copies type, beginTime, source or loadSecond. So a cloned builder keeps the ids but falls back to create()'s defaults for those four. That probably breaks timing-based calculations that use beginTime and events that get classified by type.

I'll assign type and beginTime straight onto the new builder's fields. I'm not confident there are setters for them that only store the value; a begin-time setter might stamp the current time instead of copying. For source and loadSecond I'll append source(...) and loadSecond(...) to the existing chain, matching how the other fields are copied. I should still confirm that those setters just store what they're given. A test should build a fully populated builder, clone it, and check that every field matches, especially these four.